Callers can't cheaply tell whether a sync payload of a given request type is still queued for a parcel. They have to load payloads and filter them in memory. We want a direct yes/no check so code can skip or wait on duplicate sync work for a parcel.

Today the sync payload DAO can fetch every payload through getAll or count them all through getAllSyncPayloadsCount. Neither answers the narrower question of whether one parcel has a pending payload of one SyncRequestType. Pulling all rows to answer that is wasteful. I'll add a suspend query on the abstract DAO that uses SELECT EXISTS(SELECT 1 ... WHERE parcel_id = ? AND request_type = ?). EXISTS stops at the first match and always returns exactly one row, with 0 or 1, so a COUNT with a comparison isn't needed. The request type has to bind the same way the entity stores it, so the implementation goes through the existing requestTypeToString converter rather than the enum name. The DAO file also needs the SyncRequestType import.

In the implementation I read the single column with step() and getLong(0) != 0, and close the statement in a finally block. A test should insert payloads for two parcels and two types. It should then check that hasPayload returns true only for the exact parcel and type pair. It should return false after that payload is deleted, and false on an empty table.